The add/edit contact screen wires up its ContactViewModel and SelectionViewModel through small opaque helper lambdas (p_2 and ActivityViewModelOwnerLambda) that switch on integer selectors. It launches its contact-loading coroutine through an unclearly named helper, x5.c_2.s. Nobody can tell from the call site which store, factory or scope is being used. I want this activity to obtain its view models and lifecycle scope through the standard AndroidX activity APIs, so the wiring is readable and can be checked at a glance. This matches the cleanup underway in the other activities. Behaviour should not change.

Right now the constructor builds each ViewModelLazy from the Kotlin class plus three producers. For ContactViewModel these are p_2(this, 5), p_2(this, 4) and ActivityViewModelOwnerLambda(this, 0). For SelectionViewModel they are p_2(this, 7), p_2(this, 6) and ActivityViewModelOwnerLambda(this, 1). ViewModelLazy takes a store producer, then a factory producer, then an extras producer. So these helpers probably return the activity's ViewModelStore, default factory and default creation extras, picked by the integer. In edit mode, onCreate launches ContactLoadCoroutine in whatever x5.c_2.s(this) returns. The nearby comment says that is this activity's lifecycle scope.

The problem is readability and hidden coupling. A selector number says nothing about what it produces. A wrong number would quietly hand back the wrong store or factory. The same helper classes are shared across many activities, each with its own numbers. The other activities being cleaned up have the same pattern. There I am replacing the helpers with the activity's own getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras, passed as method references. I am also replacing custom launch wrappers with kotlinx BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope. Doing the same here keeps every screen consistent.

I prefer plain method references over keeping the helper lambdas with clearer names. The references are exactly what the activity-scoped viewModels() delegate uses, and they tie the producers to this activity with no dispatch step. Both view models end up in the same activity store. That is expected, since they are different classes and keyed separately. I still need to confirm that each selector really mapped to store, factory and extras on this same activity, and not to some other owner. If one pointed at a shared or custom owner, switching would change which instance the screen gets. Likewise I should confirm that x5.c_2.s(this) was just the lifecycle scope and not a scope with a different dispatcher or cancellation. The ViewModelScope launch for LoadContactByRawId stays as it is.

Within this activity, I need to drop the now-unused imports of p_2 and ActivityViewModelOwnerLambda and add the LifecycleOwnerKt import. Before deleting p_2 or ActivityViewModelOwnerLambda from the project, I should check whether any other class still uses them. The selector cases for 0, 1 and 4 through 7 may become dead code in them.

A test should launch the activity in edit mode with a raw id and a Number extra. It should check that the contact loads and that ContactViewModel and SelectionViewModel keep the same instances across a configuration change. It should also check that ContactLoadCoroutine is cancelled when the activity is destroyed. In add mode, the screen should still open without starting either load.